The reminders model entities, AddressEntity among them, install and delegate parceling to creator classes with opaque names like zza, zzc and zzr. This makes the code hard to read and navigate. Each entity's creator should carry a descriptive name tied to the entity, with parcel behavior unchanged.

AddressEntity sets CREATOR to a new zza in its static block. Its writeToParcel calls zza.zza(this, out, flags), so the same class serves as Parcelable.Creator and as the static writer. The class-level comment repeats that name. That name tells a reader nothing. It also clashes visually with the static zza equality and hashing methods in the same file, which take the Address interface. The sibling entities have the same problem: ChainInfoEntity uses zzc, TaskIdEntity uses zzr, CategoryInfoEntity uses zzb, and so on.

I'll rename each creator after its entity, so AddressEntity gets AddressEntityCreator. I'll rename the static writer to writeToParcel so the call reads naturally. The zza equality and hash helpers stay as they are, because this change only covers parceling. The creator classes themselves have to be renamed across the package, and every entity that references them has to be updated in the same pass. Otherwise the build breaks. The class comments need the new names too. Field order and version handling must not change. A round-trip test per entity should write to a Parcel and read back through CREATOR, then check that the result equals the original across all fields.